IconLambda and its sibling composable content lambdas are still typed against the app-local three-argument function interface K3.f_2, whose single method is k. They should implement Kotlin's standard Function3 contract, with invoke, so Compose and Kotlin callers can treat them as ordinary lambdas.

Today IconLambda implements K3.f_2 and overrides k(obj, obj2, obj3). Depending on mode, it either fills the card with the picture at image.url or stacks the picture with image.voteCount's text in a box. Anything that expects a real kotlin.jvm.functions.Function3 cannot take this object without an adapter. The same split shows up in CardContentLambda, FilterButton, ChannelPlaceholder, GenreFlowContent, ModalSheetContent and the anonymous lambdas in G4.l_2, so the whole family moves together. That includes the K3.a_2 and K3.c_2 uses, which become Function0 and Function1. I could keep f_2 and add a bridging invoke, but then two entry points would exist for one body.

In this file the work is small. I import Function3, drop the K3.f_2 import, change the implements clause and rename k to invoke. The body and parameter order stay as they are. Any remaining callers that call .k(...) on these objects, or cast them to f_2, still need a look. A test should check that both modes still return Unit.INSTANCE when called through Function3.invoke.